When a user has more than one instance of the home-screen widget and removes one of them, the others stop refreshing. Deleting any single widget stops the update service and cancels the periodic refresh alarm, even though other widgets remain. Removing the last widget also does not always cancel the alarm, for example when the process was restarted after the alarm was scheduled. On top of that, each update keeps click targets left over from earlier runs. The remaining widgets should keep updating until the last one is gone. At that point the alarm should always be cancelled.

Right now onDeleted unconditionally calls context.stopService for UpdateService and then UpdateService.removeService. The framework calls onDeleted for every removed instance, not only the last one, so taking one widget off the home screen kills refreshes for all the others. I want to query AppWidgetManager for the provider's current ids and subtract the ones in appWidgetIds. Service and alarm teardown should happen only when nothing is left. I'm not moving the teardown into onDisabled, which the provider API suggests. The counting keeps the logic in the one place that already owns it. It also copes with the deleted ids possibly still showing up in getAppWidgetIds at that moment, because they are subtracted only when they appear there.

The second cause is in removeService. It only cancels if the static serviceIntent is non-null, and that field is set only when registerService ran in this same process. After a process restart the field is null and the alarm survives. When it is null, I'll look the PendingIntent up with PendingIntent.getService using FLAG_NO_CREATE | FLAG_IMMUTABLE. If it comes back null, no alarm exists and nothing happens. I need to check that registerService builds its intent with request code 0, an equal Intent and compatible flags, or the lookup will miss it.

Separately, views is built once per service instance and reused on every onStart, so click targets pile up across pushes. I'll rebuild the RemoteViews at the top of onStart and update the comment. The test should check that deleting the sole widget leaves no scheduled alarm. It should use peekNextScheduledAlarm so that checking the interval earlier doesn't consume the alarm and make the final null assertion pass trivially. A case with two widgets, deleting one, would also be worth pinning: the alarm should remain.